The author detail screen no longer fits the rest of the app. It still calls the refresh layout and the base activity through short, unclear names such as u0, e, q, g0, U and binding()/repository(). It also imports the adapter and image loader from old locations. Other screens in the project are being moved onto the readable refresh-layout listener API and the current base-class members. This screen needs the same move so it builds with them and stays maintainable. Its behaviour must not change: the author header, the works list, pull-to-refresh, load-more and the back button.

Today AuthorActivity reads its author id from the intent and hides tvTitle when that id equals UserInfoManager.userId. It then fetches the author header and the works list in parallel. Everything goes through binding() and repository() calls. The refresh layout is wired with u0 and an anonymous h_2 whose e(f_2) and q(f_2) methods are, per the existing comment, load-more and pull-to-refresh. The list code then calls a(false), u(), g0() and U() on the layout. Those names tell a reader nothing, and they no longer match what the base activity and the refresh library expose elsewhere in the project. The sibling activities in this package are moving to the same names, so this file has to follow or it will stop compiling against the shared base.

The mapping is what I have to get exactly right. e becomes onLoadMore and q becomes onRefresh. a(false) becomes setNoMoreData(false), u() becomes finishRefresh(), g0() becomes finishLoadMoreWithNoMoreData(), and U() becomes finishLoadMore(). On the base side, binding() becomes the binding property and repository() becomes getPresenter(). The hook that installs the listener, onCreated, becomes restoreState, because that is the override the base class now offers with a Bundle parameter. I still need to confirm the base class calls restoreState at a point where the binding is already inflated, since the listener touches binding.refreshLayout. BaseBindingAdapter now comes from app.ui.base, and ImageLoader from app.binding.adapters, with the same loadImage call.

I could leave thin shims in the base class so binding() and repository() keep working. That would keep two spellings of the same thing alive and leave the refresh calls unreadable. The other screens are already switching to the property and getPresenter(), so I align with that rather than add wrappers. For the refresh layout I implement the combined OnRefreshLoadMoreListener. That keeps one listener object with both callbacks, the same shape as today, and avoids splitting it into separate refresh and load-more listeners, which would change the structure without any gain.

The edge cases are the ones the current logic already handles, and the rename must not disturb them. On refresh, page is reset to 1 before refreshNovels runs. On load-more, page is incremented before loadMoreNovels, so each fetch sees the new value. In the reload path, setNoMoreData(false) re-enables load-more after an earlier end-of-list, and setNewData replaces the list so page 1 shows alone. finishRefresh still runs when items is null. In the load-more path, a page with size zero or less marks no more data, addData still runs with the empty list, and finishLoadMore runs whether or not items came back. A swapped onRefresh/onLoadMore, or a swapped finishRefresh/finishLoadMore, would compile and quietly break paging, so I check each one against the comments.

Beyond this file, the same substitutions have to land wherever the old names are used. That means the other detail and record activities and the bookshelf fragment. The base activity and fragment, and the presenter type behind getPresenter(), probably also need a look so the signatures line up, including AuthorRequest's fetchAuthor and fetchAuthorWorks.

A test should pin down the following. A pull-to-refresh sets page to 1, issues fetchAuthorWorks for page 1, clears the no-more-data state and ends the refresh animation, including when items is null. A load-more issues the request for the incremented page, appends results, marks no more data on an empty page and always ends the load-more state. It should also check that tvTitle is hidden only for the signed-in user's own id, and that an empty sign shows the not-signed text after the same prefix.